When a load-more request in the homework list (and the similar paged lists) fails or returns nothing, the adapter's page counter has already moved forward. The next attempt then skips a page and entries go missing. The page should advance only after a page has actually loaded.

Right now `onLoadMore` calls `homeworkAdapter.changePageNum()` first and then passes `getPageNum()` to `loadData(2, ...)`. The counter moves forward before anything comes back. If that request fails or never reaches the success branch, the counter stays ahead. The next pull-up asks for the page after the one that never arrived, and that page is lost. The fix is to request `getPageNum() + 1` without mutating anything. `changePageNum()` then runs in the `loadType == 2` success branch, just before `pullUpLoadMoreData`. That way the counter always reflects the last page actually loaded. I could roll the counter back in an error callback instead, but that adds a decrement path to every failure branch, and a missed branch leaves the counter drifting.

This assumes `changePageNum()` increments by exactly one, so the page requested and the page recorded match. That is worth confirming in the adapter. The same ordering bug exists in SignActivity, FeedbackActivity, SchoolNoticeActivity, SystemMsgActivity, TeacherNoticeActivity, UsualQuestionActivity and CompetitionActivity, so they get the same change. A test should fail one load-more and then check that the retry requests the same page number and that the counter is unchanged.